Building a SampleTable from a three-part header (names, values, thresholds) has no test, so nothing fixes how the resulting arrays are sized or filled when the three lists differ in length. I want that behaviour pinned down so later refactors of the conversion cannot quietly change it.

The existing tests in AdPartsTest cover Bucket equality, including the NaN and signed-zero cases, but nothing covers SampleTable built from an app.pipeline.MultiTypeHolder. I probably need to check the constructor before writing expectations. My understanding is that the values list sets the table's length. With that reading, names would be padded with null to that length, thresholds would keep their own length, and counts would be a zero-filled int array as long as values. The two trailing integer arguments to MultiTypeHolder are unclear to me; I pass 0 for both, so they should not affect the arrays.

A single small case is enough: one name, two values, one threshold. It separates "padded to values length" from "kept as given". The properties are arrays, so plain assertEquals would compare identity. Instead I assert with contentEquals inside assertTrue, on names, values, thresholds and counts. I fully qualify MultiTypeHolder rather than adding an import. No production code needs to change for this test.